The utility test class has grown into a grab bag. Besides dates, ZIP, server-address parsing and shard numbers, it checks month names, string helpers, stream helpers and money formatting. Its shard test also pins the exact shard for several key and shard-count pairs. I want the class trimmed to its stated purpose: dates, ZIP, server address and shard number. The shard test should keep one representative mapping and the rejection of a zero shard count. The class description should match what it covers, so the suite is easier to read and less brittle.

Right now `UtilJobsTest` has a `textHelpers` test that checks a grab bag of helpers. It covers `Operations.getMountName` for a valid and an out-of-range month and `Operations.fistUp`. It covers `Strings.upperFirstLetter`, `isNullOrEmpty`, `isNotNullAndEmpty` and `getString`, plus `StreamUtils.collectionToStream(null)`. It also checks two `Num.toStringMoney` roundings. None of this is about dates, ZIP, the server address or shards, yet the class description lists "строки" and "денежная сумма" alongside them. The shard test `keyGoesToTheShardOfTheFirstDigestByte` asserts five concrete mappings, for shard counts 2, 3, 10 and 20. Each one hard-codes a digest-dependent result, so the test reads like a table of magic numbers rather than a statement of the rule.

I'll drop `textHelpers` entirely rather than move it piecemeal within this class, since it doesn't belong here. Before I do, I still need to check whether those string, month and money helpers are exercised by some other test. If they aren't, that coverage is probably worth re-homing in a class about text and numbers rather than leaving a gap. For the shard test, I'll keep the single case `getShardNumber(10, "101")` equal to 7 and leave the existing try/fail check that a shard count of 0 is rejected. One concrete mapping plus the invalid-count case still pins the behaviour without listing every combination.

Once `textHelpers` is gone, `assertTrue`, `assertFalse` and `BigDecimal` are no longer used, so those imports go. `assertNull`, `assertArrayEquals`, `assertEquals` and `fail` are still referenced by the remaining tests, so they stay. The class Javadoc is reworded to "Сроки и даты, ZIP, разбор адреса сервера, номер шарда." so it matches the remaining content. No production code in this class's scope changes, so nothing else here needs to move with it.